When the Wi-Fi is on but no real network name can be read (the lookup returns null or "NULL"), the stored SSID gets wiped, even though the text field still shows the old name. Tapping the SSID control or refreshing should leave the last good SSID in place, so later steps that use it still have a valid value.

Right now both onClickSSID and refreshWifiSSID assign the result of wifiConnect.getSSID() straight to the ssid field and only then check whether it is null or the literal "NULL". The check only guards the etSsid.setText call. So a failed lookup still overwrites ssid with null or "NULL", while the text field keeps showing the previous name. Any later code that reads ssid probably uses the bad value, and the field and the UI no longer agree.

The fix is to read into a local, validate it, and only then assign ssid and update etSsid. I could reset ssid from etSsid's text instead, but that ties state to the view and hides the cause. Both methods share the same bug, so I change both the same way. A test should check that a null or "NULL" result leaves ssid and the displayed text unchanged, and that a valid result updates both.